The like-reaction code in the letter comment reply view holder reads like text, count and button color through Java-style getter calls. That clashes with the idiomatic Kotlin property access now used elsewhere. It should read these as properties, with the same behavior, so the holders stay consistent.

Right now the reply holder calls getShowLikeText(), getLikeCountString() and getLikeButtonColor() on likeReaction. It uses them to set the like text's visibility and content and to tint the like button drawable. These read like Java getters. The same pattern shows up in LetterCommentViewHolder and LetterContentsViewHolder, in RankingDetailViewModel's getSocialGroupInvitationAvailable(), and in the counter's getFlag() in HeaderInterceptor. I'm converting all of these call sites together to property access: showLikeText, likeCountString, likeButtonColor, socialGroupInvitationAvailable and flag.

Whatever declares likeReaction's type, the use case and the counter has to expose these as properties under those names. I'll check each declaration, since a property named likeCountString and a separate function getLikeCountString() can't both exist with the same JVM signature. Behavior should not change. The text is still filled in while hidden, likeButtonColor is still a resource id passed through context.getColor, and the listeners are still rebound on every bind. A test should confirm that visibility, text and tint for a given likeReaction match what they were before.